The doctor home header binding exposes its TextViews under names that don't match what they do. `name` is actually the not-logged-in prompt, `status` shows the doctor's name or mobile, and `title` is the sign-in button. The fragment code that drives the header reads as if it touches the wrong views, which makes it easy to mix them up. Give these fields names that match their roles.

In HeaderDoctorHomeBinding there are three misleading fields. `name` is the view DoctorHomeFragment shows when there is no user or no doctor record, and tapping it opens login. `status` receives the doctor's name, or the mobile number when not certified, and is made bold for certification "1". `title` is the sign-in button, visible only for certification "1", with text 签到 or 已签到 and the sign icon. I'll rename them to `notLogin`, `tvDoctorName` and `btnSignIn`. `subtitle` already describes itself, so it keeps its name. I'm renaming the fields rather than just adding comments, because every caller reads the field name.

The constructor takes views by position. Four of its parameters are TextViews, so a swap would still compile and silently bind the wrong view. I keep each parameter in its existing slot and rename only the parameter and its field. Every use in DoctorHomeFragment has to follow. The layout IDs and any code that builds this binding probably need to agree too, and that still needs a look. A test should check that each renamed field is the expected view: the login prompt is clickable when logged out, the name view gets the bold typeface for certification "1", and the sign-in button's visibility tracks certification.